The my-rewards screen keeps the ID it uses for refreshing rewards, pausing them and opening the transfer screen in a field called accountId. Its docs and comments describe it as the logged-in user's account. In fact the value comes from the app's display merchant ID and is passed on under the merchant ID key. The naming misleads anyone reading or extending the fragment, including subclasses that call the protected setter. Rename it so the fragment consistently describes this value as the merchant ID. Its behaviour should stay exactly the same.

Right now MyRewardsFragment holds a private Long named accountId, defaulting to 0L. It is set by the protected setAccountIdAndLoad. The only caller visible in this class is LoadErrorCallbacks.onDisplayMerchantId, which converts the incoming Int to Long. The value then flows into three places: RewardRequestBuilder.buildPauseRequest, buildRefreshRequest, and an intent extra keyed by AbstractRewardDetailsActivity.getMerchantIdKey(). Every consumer treats it as a merchant ID. Only the field name, the setter name, the KDoc ("the ID of the logged in account") and several comments say "account".

That mismatch is the whole problem. A reader who believes this is a user account ID might feed it a user ID from elsewhere, or go looking for account-scoped behaviour that isn't there. The comment in onDisplayMerchantId is also plain wrong: it says the ID "passed to onLoadFailed becomes the account ID", but the method is onDisplayMerchantId. So I want the field to become merchantId and the setter to become setMerchantIdAndLoad. The KDoc for the setter and for refreshRewards should speak of the merchant, the LoadErrorCallbacks class doc should say it loads rewards for the merchant ID, and that callback comment should name the right method.

I considered keeping the old setter as a deprecated alias that forwards to the new one. setAccountIdAndLoad is protected and the class is open, so subclasses elsewhere in the project could call it. But the stated aim is one consistent name, and a forwarding alias keeps the wrong word alive. I'll rename outright and search the project for subclasses or callers of setAccountIdAndLoad that need updating. I'd rather the compiler catch them than leave a shim. The rename to merchantId doesn't reach the buildPauseRequest and buildRefreshRequest signatures. Those live in RewardRequestBuilder, whose parameter names I still need to check for consistency, though changing them isn't required here.

Behaviour must not move at all. The 0L sentinel still means "not set yet". onRewardSelected still ignores taps while the ID is zero, and refreshRewards still skips the network request then, relying on the rewards loader to show stored rewards. The pause path has no zero guard and keeps none, so it still sends whatever ID is present, possibly 0. I'm not changing that here. The Int-to-Long widening in onDisplayMerchantId stays as it is. The rest of setMerchantIdAndLoad, which checks location permission before refreshing, carries over untouched.

No other code file changes with this, so any subclass in another module that calls setAccountIdAndLoad would break. That's why I need to confirm there are none, or update them, before settling on the rename. Layouts and resources don't reference the field, so nothing else should be affected.

Tests should pin down behaviour. When onDisplayMerchantId receives a nonzero ID, the refresh request and the transfer intent both carry that ID under the merchant ID key. With the ID still 0, selecting a reward must start no activity and refreshing must issue no request. A test calling setMerchantIdAndLoad from a subclass confirms the new protected name is what's exposed.